Deleting a product from its details dialog fails when the product's name, type or manufacturer contains a single quote, for example "Men's Shirt". The text from those fields is spliced straight into the SQL, so the quote breaks the statement. The product, its purchases, its sales with their orders, and the activity log entry are not handled reliably. Deleting should work for any product name, with the values sent to the database as data and never as part of the SQL text. Other delete dialogs have the same weakness and should behave the same way.

Right now the delete task in dialog_details_bidhaa builds one long string of statements separated by "_jfp_". It deletes from bidhaa, manunuzi, orders (through a subquery on mauzo) and mauzo, then inserts into shughuli. Each WHERE clause compares a concat(...) column expression against a quoted literal. That literal is built from get_bidhaaJson("jina"), "aina", "mtngnzj" and get_mradi(). The same four-part key is rebuilt four times, and the log row is also made of quoted literals that hold the product name and type. Any apostrophe in those values ends the literal early, and the statement becomes invalid or means something else.

I'll replace every literal with a ? placeholder and collect the values in a String[] field, values, next to query. doInBackground then calls go(query, values) instead of go(query). I compute the key once into a local and reuse it for the four comparisons. The concat("...") calls stay inline because they only produce column expressions from fixed text, not user data. I could instead escape quotes by doubling them. I'd rather not, because that has to be remembered at every call site and it keeps the values inside the SQL text. Placeholders also match what the sibling dialogs for manunuzi, mauzo, wafanyakazi and mapato are moving to, so all the delete paths share one calling convention.

Order matters. go(query, values) probably splits on "_jfp_" and hands out values to each statement's placeholders in sequence. I still need to check that it does this, and how it counts placeholders that sit inside the orders subquery. The array has to run key, key, key, key, then the six shughuli values: username, cheo, the "Alifuta bidhaa, Jina: …, Aina: …" message, dateTime(), mradi, dateTime(). That is ten values for ten placeholders. A mismatch would bind the wrong column or throw. The log message now goes in as a single bound value, so a quote in the name no longer matters there either. The two-argument go overload has to exist in the shared helper, and the older single-argument callers should keep working.

A test should delete a product whose jina and aina contain apostrophes. It should confirm that the rows in bidhaa, manunuzi, mauzo and the matching orders are gone, and that one shughuli row holds the exact name text. It should also cover a normal name to catch regressions. Finally, it should check that the number of placeholders equals the length of values.